In MainActivity, the version-check callback parses the server response in a roundabout way. It reads the body into a temporary, deserializes it to a plain Object, and then casts it through a Gson internal helper. The handling should be plain and direct, use only Gson's public API, and behave the same.

In onSuccess, the code stores response.body() in a local. It passes that to Gson.fromJson with VersionInfo.class, holds the result as Object, and then casts it via Primitives.wrap(VersionInfo.class).cast(...). fromJson with a Class argument already returns a VersionInfo. Primitives.wrap only matters for primitive types, so for a class type it hands back VersionInfo.class unchanged and the cast adds nothing. It also ties the activity to com.google.gson.internal, which is not public API. I'll assign the fromJson result straight to versionInfo and drop the Primitives import.

Behavior stays the same. A malformed body still throws from fromJson, as before. An empty or "null" body still yields null, and the later isSuccess() call would hit that just as it does now. The null checks on getData() and getVersionCode() remain. A test should feed a sample payload and check that the same VersionInfo fields come back. I'm doing similar tidying elsewhere, such as DeviceModule and the SharedPreferences mode constant.